The image upload test builds its own ResEditActivity by hand. It constructs an ACTION_SENDTO intent for a thread URL, builds and sets up the activity with Robolectric, then idles the main looper. The reply-editor posting tests already have a shared way to open the editor for a thread URL. This test should use that same path so the two suites open the editor identically and stay in step when it changes.

Right now `pickedImageStopsAtTheHiddenUploaderWithAnError` opens the editor itself. It creates an `Intent` with `Intent.ACTION_SENDTO` and the read.cgi URL for the first news dat, targeted at `ResEditActivity` via `RuntimeEnvironment.getApplication()`. It calls `Robolectric.buildActivity(...).setup().get()` and idles the main looper before finding `ResEditFragment`. That duplicates what `ResEditPostTest` does. A static `ResEditPostTest.open(String)` taking the thread URL is what I mean to call. I still need to confirm it is accessible from this package and really idles the looper after setup. The fragment lookup right after depends on pending main-thread work having run.

I'll replace the manual construction with `ResEditPostTest.open(url)` and keep the same URL expression, so the test still targets the same thread. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then go unused and should be dropped. `Looper` and `shadowOf` probably still have other uses in the file, so I leave them alone. I'm not moving the helper into a shared support class now, because one caller outside its home doesn't justify it yet. The test keeps its assertion as it is: the picked image reaches the hidden uploader and stops there with an error.